The class detail list crashes when a class's `costGold` value is not a plain integer, such as "0.0", "12.5", an empty value or null. The screen should still render. A zero amount in any numeric form should show "免费", and any other value should show as a price.

Today the adapter decides whether a class is free with `Integer.parseInt(items.get(position).get("costGold") + "") == 0`. `costGold` comes out of a map as an Object, probably parsed from JSON. It can therefore arrive as a Double such as 0.0, as a decimal string, or as null, which becomes "null". Any of those makes `parseInt` throw NumberFormatException and takes down the view. The other `ClassDetailAdapter` that extends `BaseItemAdapter` has the same expression, so both need the same fix.

I want a small private static helper that parses with `Double.parseDouble` and compares to zero. That way 0, "0" and 0.0 all count as free. On a NumberFormatException it returns false, so the price branch still runs and shows the raw value after "￥" instead of crashing. I'm keeping the helper in each adapter rather than adding a shared utility for now. One edge case is a null value: `"" + cost` turns it into "null", which fails to parse and so is treated as not free. A test should cover 0, "0", 0.0, "5", "abc" and null.